ChatFragment is hard to read and maintain because it uses unclear names: w1() for the user id, A1(true) in onCreate, message/AD on the chat model, and Global.getInstance(). It should use the standard names the other fragments are moving to, with the same behaviour.

Today ChatFragment reads the signed-in user's id through user?.w1() in two places and turns it into a string for the "users" document lookup. In onCreate it calls A1(true), and it configures remote config through Global.getInstance(). When it builds chat items it sets data?.message and data?.AD. What these names mean is unclear from the code alone. The sibling fragments, now TaskFragmentMain and TaskFragmentVerification, plus CommentFragment, are switching to uid, retainInstance = true, isAD and Global.instance. ChatFragment has to follow, or it probably won't compile against the renamed Global and model.

I'll swap in uid, retainInstance = true, isMessage/isAD and Global.instance without touching the control flow. The null-user case still produces the text "null", as the existing comment says, so lookup behaviour doesn't change. I still need to confirm that the chat model exposes isMessage and isAD. Beyond a successful build, a test should check that the uid is the document id queried, that retainInstance is true after onCreate, and that built items have isMessage true and isAD false.